The assignment detail screen never shows the assignment's class, even after that class has finished loading. The detail list stays empty because the check looks at the wrapper around the class, not at the class itself. Once the class is loaded, it should appear in the list.

In AssignmentDetailUiState the constructor builds `classes` by testing whether `assignmentClass` is a `model.ClassInfo`. But `assignmentClass` is a `Loadable`, a wrapper that holds loading state and, once loaded, data. It is probably never a `ClassInfo` itself, so the test always fails and `classes` is always the empty list. The fix is to get the loaded data out of the wrapper with `LoadableData.dataOrNull` and run the type check on that value. The list then holds the data, not the wrapper. I also want the doc comment to say the list holds the loaded data. I check against the data and do not assume success from the wrapper's state, because a loaded value of some other type should still give an empty list.

Edge cases: while loading or after a failure, `dataOrNull` probably returns null. The `instanceof` check rejects null, so the list stays empty. That is fine, since `List.of` would throw on null. Callers that read `classes` need a look, to confirm they expect a `ClassInfo` and not a `Loadable`. A test should build the state with a loaded `ClassInfo` and assert the list holds exactly that object. It should also cover the loading and error states and assert the list is empty.